Right-clicking any soul vex while not sneaking toggles its anchored or carried state, even when the vex belongs to another player. Anyone can pick up or drop someone else's soul. Only the owner should be able to toggle their own soul this way. Sneak-clicking to eat a soul should keep working on any vex.

Right now handleVexRightClick branches on method_5715, which is the sneaking check. When sneaking, it calls eatSoul on the clicked vex. Otherwise it toggles that vex's UUID in anchoredSouls and sends a status message such as "Soul picked up. Carrying it telekinetically." It never checks whether the vex belongs to the clicker, and its doc comment even says so. The ownership map is already there: playerToSoulVex maps a player UUID to their soul vex UUID. So the fix is to take the non-sneaking branch only when vexUuid equals playerToSoulVex.get(playerUuid). Calling equals on vexUuid handles a player with no soul, because the map returns null and equals(null) is false. I keep the sneak branch unconditional on purpose, so eating any soul still works, and I update the comment to match.

A non-owner's non-sneaking click now does nothing and gets no message. I could send feedback, but silence keeps this change small. A test should check three cases. The owner's click still toggles anchoredSouls. Another player's click leaves anchoredSouls unchanged. A sneak-click on a foreign vex still calls eatSoul.